The TeamUp registration screen no longer lines up with the registration request model and the cached agent profile. Their on/off flags (TeamUp, HDB, Private, Landed, Business Space) now use the is-prefixed names that the registration result model already uses. The screen still writes the old names, so it does not build. Other TeamUp screens have the same problem, and each spells the flags differently. The screen should set the same flags at the same moments as before, under the unified names. Registration behaviour should not change.

In TeamUpRegistrationActivity, tapping "Agree" in the terms dialog sets reqPostTeamUpRegistration.teamUpOn to 1, shows the HUD and posts the registration. Only on success does it set OTAccountManager2.mAgentProfile?.teamUpOn to 1, show the message and finish. The property-type handler writes HDBOn, privateOn, landedOn or businessSpaceOn from the status, and the matching town or district array from the value. The request model and the agent profile now expose these flags as isTeamUpOn, isHDBOn, isPrivateOn, isLandedOn and isBusinessSpaceOn, so the old names no longer resolve. The old spellings were also inconsistent. This screen used HDBOn, TeamUpMyGTAActivity used hdbOn, and the location fragment called Java-style setters such as setHDBOn.

I could keep the old names alive with alias properties on the model. I'd rather not. That keeps several spellings of one flag and leaves room for the mismatch to come back. TeamUpUtils.formDataForPost already copies from the result model's isXxxOn properties, so using the same names on the request makes the mapping read one-to-one. I will rename each assignment and leave everything else as it is. The profile update stays behind the success check and the null-safe call, so a failed post still never marks TeamUp on, and a null profile is simply skipped.

The same rename is needed in TeamUpUtils, TeamUpMyGTAActivity, TeamUpLocationFragment and TeamUpHomeSearchActivity. The home search check becomes a property read, not a method call. I still need to check how the request is serialized. If the JSON keys come from property names and there are no explicit annotations, the rename could change what the server receives. A test should cover three things. After "Agree", the request's isTeamUpOn is 1. The profile flag becomes 1 only when the post succeeds. Each property type sets its own flag and array and leaves the others untouched.